After a speed test ends without a result, because the host lookup gives nothing usable or no server matches the chosen key, the screen shows "Run Test" again, yet the next tap behaves as if a test were still running. The chart's "TAP SCAN" placeholder also draws in the wrong colour. A failed test should end cleanly so a tap starts a new one, and the placeholder should use the theme's cp_0 colour.

The chart placeholder is coloured with setNoDataTextColor(R.color.cp_0). That passes the resource id, not a colour value, so the text gets an arbitrary colour. I resolve it with getResources().getColor(R.color.cp_0). On the failure paths, the code resets the button image to start_img and the label to "Run Test", and on one path it drops hostsHandler so that sp_testSpeed starts a fresh host lookup next time. But neither path clears the testing flag. The tap handler probably reads that flag to choose between starting and stopping, so the first tap after a failure only stops a test that is already over.

For the no-server-info path, the old comment says the outer loop tries again. Retrying with the same host list should give the same miss, so I end the test there instead of letting it loop. On both paths I set testing to false next to the button reset. The hostsHandler reset stays as it is. A test should drive each failure, then check that the button reads "Run Test" and that one tap starts a new test. It should also check that the no-data text colour matches cp_0.